The web announcement dialog breaks on two kinds of server config. If the announcement's width or height is not a plain integer (empty, missing, or something like "auto"), building the dialog throws and it never shows. It should keep the size defined in the layout instead. And when the announcement URL already has a query string, the appended parameters add a second "?", which corrupts the URL. They should join the existing query correctly so the page loads with the right parameters.

Right now the dialog converts `mAnnouncementModel.getWidth()` and `getHeight()` with `Integer.parseInt` inside `SODensityUtil.dip2px`. Any non-numeric or empty value throws `NumberFormatException` before the layout params are even read. I'll read `mWebView.getLayoutParams()` first. Then I'll route both values through a small helper that returns the dp-to-px result, or returns the existing `layoutParams.width`/`height` on a parse failure. That keeps whatever the XML defines, which may be a special value like match_parent, and which I probably need to check against the later screen-size clamping logic. I'm catching only `NumberFormatException`. `Integer.parseInt(null)` also throws that exception, so a null field falls back too.

For the URL, `mUrl` is built as `getUrl() + "?" + getParamsStr()` unconditionally. I'll switch the separator to "&" when the base URL already contains "?", and use "?" otherwise, with a null guard on the base. I'm not rewriting `SORequestParams`, because other callers may depend on its current behaviour. A base URL with a fragment ("#") would still be joined incorrectly, and that's worth noting. Tests should cover: numeric dp values scaled as before, non-numeric or null values keeping the layout size, a plain URL getting "?", and a URL with an existing query getting "&".